In the information screen, if I switch to another tab while a tab's article list is still loading, the result can be shown under the wrong tab. It can also be cached under the wrong tab. The empty-state broadcast has the same problem. Each loaded result should go to, and be cached for, the tab that asked for it, however quickly the user switches.

UpdateAsyn runs the request in doInBackground, and the result handling reads the activity's currPosition at completion time. For the picture-and-text list (empty action), it broadcasts an "Information" intent with "position" set to currPosition and stores the result with activityDatas.put(currPosition, ad). The empty-result branch also broadcasts a null Information with currPosition. If the user changes tabs while the request is in flight, currPosition has already moved. So tab A's data gets sent to tab B's fragment and cached under B's key, and B probably never fetches its own data.

I'll fix the position at construction time. UpdateAsyn is an inner class, so a final field initialized from currPosition captures the tab when the task is created, which is on the UI thread where currPosition is current. Passing the position through execute params would also work, but every caller would need to change. The column-list branch doesn't use the position, so it stays as is. A test should start a load on one tab, switch tabs before it finishes, and check that the broadcast position and the activityDatas key are both the original tab. The null/empty case needs the same check.